The response model classes read poorly. They extend a base class and use a field annotation with meaningless names, and `clone()` returns a bare `Object` that callers must cast. I want readable base-class and annotation names and a `clone()` that returns the model's own type.

UpdateWirelessConfigResponse extends `buz` and marks its four psk/ssid id-and-state fields with `@bws`. Its `clone_2()` and `set()` are declared to return `bwn`, and `clone()` returns `Object`. Those short names tell a reader nothing about what the supertype or annotation is for, and every caller of `clone()` has to cast. The same shape repeats across many model classes in both the accesspoints and wificonfig packages, so I'm doing them together for consistency.

I'll point the base class at `GenericModel` and the field annotation at `Key` from the client util package. `clone_2()` and `set()` will then return `GenericModel`. `clone()` will use a covariant return of the concrete class. That only compiles if `clone_3()` yields this type or a subtype, so I need to check `clone_3()` and adjust its declaration if needed.

Field names and the delegation to `clone_3`/`set_2` stay as they are, so serialization keys should not change. A test should clone a response with only the psk pair set and check that the ssid pair stays null. It should also check that `set()` round-trips each field.